Refreshing a camera folder misbehaves in several ways. If the camera rejects the folder-listing request while the session is not connected, the refresh waits indefinitely. If a listing comes back empty-handed on the connected path, the folder contents are still processed. Files whose size the camera reports as a negative 32-bit number show a size that is one byte too small. A delete is treated as successful even when no confirmation arrives from the camera. In every failure case the cached folder should stay as it was, sizes should be exact, and only a confirmed delete should count as done.

The folder refresh has two paths. When the session is connected, `requestListing` fills `listing` directly. Otherwise, `requestListingAsync` sends a message, and the code blocks on `waitObject2.waitFor(-1L)` until `onDeviceEvent` stores the reply and signals. The problem is that `onDeviceEvent` returns early on any nonzero result without waking anyone. A rejected 1282 listing request therefore leaves the waiter blocked, probably forever given the -1 timeout. On the connected path, a null return from `requestListing` is not checked, so parsing continues on nothing.

My fix is to have the error branch of `onDeviceEvent` handle msgId 1282 when `listingLoaded` is set. I read that flag as probably meaning a listing request is pending, but it still needs a look. In that case the handler clears `listing` and signals `waitObject2`. Clearing the field matters because otherwise a stale listing from an earlier folder could be parsed as if it were the reply. Both refresh paths then return early when `listing` is null, which keeps the documented promise that a failed listing leaves the folder untouched in the cache. I prefer this over adding a timeout to the wait, because a timeout would still stall for the full period on an explicit rejection.

Two smaller fixes go in alongside. Wrapping a negative 32-bit size back to unsigned needs 2^32, which is 4294967296, not 4294967295, so every such file currently comes out one byte short. In the delete path, `res` starts at 0, and 0 is exactly the value that counts as deleted. Any path that never assigns `res` therefore reports success. Starting it at -1 means only an actual rval of 0 from the device counts. Tests should pin down four things: a 1282 error unblocks the async refresh and leaves the cache unchanged; a null synchronous listing does the same; a size of -1 maps to 4294967295; and a delete with no reply is not reported as done.